VipActivity still sets up its frame and content through the generic title-bar and view hooks and sets its window background by hand, unlike the other screens now being moved onto the base activity's named hooks. It should follow the same pattern while keeping its title bar, top background image and VipFragment arguments exactly as they are today.

Right now VipActivity overrides createTitleBarConfig to build a title bar with no divider and the pay_vip_bg_color background. Its initView calls super.initView, sets the window background to VipBackgroundHolder's vipTopBgRes, and then builds the Bundle of extras for VipFragment. BaseActivity's createTitleBarConfig now falls back through getTitleBarConfig and then createTitleBar, and onCreate runs initView before setupContentFragment. So I can move the config into createTitleBar and the fragment setup into setupContentFragment, which names what this hook actually does. I still need to check that PurchaseBaseActivity does not override createTitleBarConfig itself, because that would skip the fallback.

Since VipActivity no longer overrides initView, the base still calls whatever initView PurchaseBaseActivity has, and it runs before this page's setup, so dropping the super call should keep the order. For the background I use the shared page-background helper from ext instead of touching window directly, so this page matches the others. A test should check three things: the title bar colour and hidden divider, the window background resource, and that VipFragment still gets the "from" key, with missing extras passed on as null.